With several cameras on the main screen, the device list does not show each camera properly. After adding a plain one-channel camera and two multi-channel ones, a row can fail to fit inside the window, so a person scrolling sees it cut off. The one-channel camera's row can also show a channel picture it has no business showing. Each row should appear whole within the window as the list is scrolled, newest camera first. A one-channel camera should show only its own picture, whatever rows were laid out before it. A test should hold this in place.

Today the only coverage of the device list checks that stored devices come up as Offline, by reading row text. Nothing checks how rows look once real cameras of different kinds are added through the add screen. That leaves two things unguarded: whether a row fits the window, and whether a row's pictures match its camera. A one-channel camera laid out after multi-channel ones is probably handed a recycled row view. If the adapter sets the channel pictures only for multi-channel devices, iv_device_img0 keeps the visibility left over from the earlier camera. The fix has to set those views for every device, not just for multi-channel ones.

I want the test to go through the same path a person does, not seed the database. So it uses the Screens rule with three device ids: "IPHOMC-000001-PLAIN", "IPHOMN-000002-MULTI" and "IPHOMD-000003-MULTI". It switches to local mode on Wi-Fi, opens MainActivity and adds Porch, Garage and Shop with addCamera. Adding them in that order puts the plain camera last in the list, Shop then Garage then Porch. Porch's row is therefore laid out after the multi-channel rows, which is exactly the recycling case.

For "within the window" I use the row's global visible rect. The rect must exist, and its height must equal the row's own height. A row that is clipped or pushed partly off the list fails that check. I also ask for row 0 first and then require getLastVisiblePosition to be above 0. That rules out a layout where one row fills the whole list, which would make the per-row check trivially pass. Screens.row scrolls to each position as it goes, so every row is checked where a person would see it. The names are checked at each position so that an ordering change shows up clearly. For Porch, iv_device_img must be shown and iv_device_img0 must not be.

Reshaping the row layout affects other tests that tap views inside rows. DeviceDisplayTest opens the display screen by tapping iv_device_img, and that tap now goes to ll_more_camera. CameraSettingsTest taps ll_setting, but the row hides its Setting for ids of 9 or 10 characters, which all the SDK cameras have. Nothing else on the screen opens those settings. So that test calls AdapterUtil.operateWifiKitSet directly with the row's DeviceVO, the same way the Setting view would. Any other test that reaches into row views probably needs a look too.

One edge case is that isShown depends on the parents being visible as well. That is fine here, because I assert Porch's main picture is shown, so a fully hidden row cannot pass the channel-picture check by accident.